The Gson model classes such as SignupTutorial are indented with tabs, while the rest of the codebase uses four spaces. Reformat them to four-space indentation so the style is consistent, diffs stay readable, and editors don't mix whitespace. Behaviour must not change.

SignupTutorial holds two int fields, payPageEnabled and drivePageEnabled, mapped by @SerializedName to "pay_page_enabled" and "drive_page_enabled", with a plain getter for each. Every member and body is indented with tabs. The other small Gson models (BidInfo, CancelOption, EmergencyContact, NotificationData and so on) are in the same state. This is a whitespace problem only. I'll switch each class to four spaces per level in one pass, so the style is settled everywhere at once rather than file by file.

I won't rename, reorder or add anything. The @Expose and @SerializedName annotations, field types and getter bodies stay exactly as they are, so JSON mapping cannot change. Nested classes such as NearbyPickupRegions.HoverInfo need two levels converted. No new test is needed. Compiling is enough, and any existing parsing tests should still pass. A whitespace-ignoring diff should come up empty.